Screens hand their view model to the layout using hard-coded binding variable ids such as 17 and 14. These numbers are assigned by the data-binding generator and can shift whenever layout variables change. A shifted id silently binds the wrong variable or none at all. Every screen should reference the id by its variable name, so bindings stay correct across builds.

SplashFragment overrides bindingVariable with the literal 17, and BaseFragment probably uses that value to set the view model on the inflated binding. The same literal sits in most other fragments, and LoginActivity and LoginFragment use 14. Nothing ties these numbers to the variable names declared in the layouts. The generator numbers its variables from the whole set of layout variables, so adding or renaming a variable anywhere can move them. If that happens, setting the variable probably does nothing and the view model never reaches the layout, with no compile error to warn about it.

The fix is to reference the generated constant: BR.vm here and in the other fragments that used 17, and BR.userVM where 14 was used. This assumes the splash layout declares its variable as vm, which I still need to check. I am not keeping a shared constant of my own, because that would repeat the same drift problem. Each of these files needs the BR import. A useful test is to inflate each screen and check that its view model reaches the layout, so a misnamed variable is caught.